The settings and update dialog look up the layout node factory under names ColorScheme does not yet expose. The account tool cell's label also reads a content-on-surface colour that the scheme lacks. Both screens therefore fail to resolve these references. The scheme should provide them so those screens compile and draw their labels in Material's onSurface colour.

ColorScheme already republishes NodeFactories.CONSTRUCTOR under several aliases, such as NODE_SET_MARKER, nodeFactory and a DialogContent name, because different screens refer to the same ComposeUiNode.Constructor by different names. The settings and update dialog use two more names, and the cleanest fix is to add them as further static aliases of that same factory. That keeps one source of truth. Adding a separate factory object or rewriting those callers to use an existing alias would scatter the naming further.

For the tool cell label (CombinedLambda), the colour wanted is Material's onSurface. The constructor already maps slot 16 to bodyText. I'll add a `content` field that reads the same slot, so the label and body text stay in step. This sits alongside the new label style REGULAR and the Delay text object that the cell also uses. A test should check that `content` equals `bodyText` for any slots array, and that the new factory aliases are the same instance as NodeFactories.CONSTRUCTOR.